The PointBase sample service carries clutter that trips compiler and IDE warnings: imports nothing uses, a buffer that is built but never read, a throwaway local for the runtime, and a needless cast on the logger. Since this is sample code people copy from, it should read cleanly and compile without warnings. Its behaviour of starting databases and logging failures should not change.

In getExecCommand I create a StringBuffer and never use it. The command is assembled in an ArrayList from the jrun.rootdir server property and java.home, so the buffer can simply go. In run() I keep Runtime.getRuntime() in a local r only to call exec once, so I can chain the call directly. On the failure path I cast getLogger() to LoggerServiceMBean before calling logError with the message and the exception. The cast is probably redundant, because getLogger() most likely already returns a type that declares logError(String, Throwable). I still need to check that signature before dropping the cast, or the error path will stop compiling.

With the cast gone, the LoggerServiceMBean import becomes dead. Properties also looks unused, but I have to confirm that neither type is named anywhere else in the file before removing both imports. I am leaving the exec command, the stream pumping and the error message text as they are, so the change stays a cleanup and nothing more. There is no new behaviour to test. A clean compile with no unused-import or unused-variable warnings is the real check. I also want to confirm that a failed database start still logs the same message together with its exception.